The company-certification prompts on the main screen decide whether the user pressed "去认证", "去催促" or "去完善" by comparing the button id against a bare -1. Only a code comment on the first dialog explains what that number means, and the other three dialogs have no explanation at all. The checks should state plainly that they are looking for the dialog's positive button, so the intent is obvious and cannot drift apart between dialogs. What each button does must not change.

In MainFragment, each ConfirmDialog.show call for the unverified, pending-review and rejected company states passes a DialogInterface.OnClickListener. That listener calls Company_Certification_Act.start only when `which == -1`. The fourth listener, the "去完善" prompt further down, does the same. The number -1 is the value of DialogInterface.BUTTON_POSITIVE, and the comment above the first check says so. A reader of the other three has to guess, and anyone editing one of these blocks could easily mistake -1 for a status code. That is a real risk here, because "-1" is also one of the company status strings mentioned in that comment.

The fix is to compare against DialogInterface.BUTTON_POSITIVE directly. The framework constant has the same value, so behaviour is unchanged. DialogInterface is already referenced for the listener type, so nothing new is needed. I'd rather not pull the check into a shared helper or restructure the listeners. The four dialogs differ in their text and in how they get the status: three parse companyData.company.status with Integer.parseInt, and the fourth uses companyInfo.status as is. Keeping each listener as it stands keeps the change purely about readability. I'll trim the comment to drop the "-1 is BUTTON_POSITIVE" explanation, since the code now says that itself, but keep the note about the int parsing and the statuses that reach this path. I also want to confirm that ConfirmDialog probably maps its second button ("去认证" and the others) to the positive button. I'm not changing that assumption, only naming it.

A test, if one exists for these prompts, should check that clicking the positive button starts Company_Certification_Act with the expected status and mode (2, or 1 for the completion prompt), and that "先看看" starts nothing.